Several UI test classes each carry their own copies of the same small helpers: scrolling the Me tab's list until an entry with a given label appears, searching a dialog's view tree for the first view of a certain class, and building a started activity from an intent through Robolectric. The copies already differ slightly and are tedious to keep in line. The wallet tests should use the shared app driver for all of this, like the other suites, so that a fix in one place reaches every test. Their coupon id expectations also need to match the ids the fake server hands out.

Today the wallet tests get to the Wallet and Coupons screens through a private meItem helper. It takes the Me tab's page, finds its recyclerView, and scrolls position by position, settling 200 ms each time, until AppDriver.find turns up the label or the adapter runs out of items. The comment tests' openInbox has its own version of the same loop with the conditions in the other order. The coupon dialog's TopUpCouponDialog is found through a private recursive findChild, and the year-VIP intro and remove-ad screens are built with Robolectric.buildActivity(...).setup().visible().get(). Nothing here is wrong on its own, but every suite carries its own copy. The reader tests even keep a private start that clicks up to the nearest clickable parent, drains earlier started intents, checks the target class and tracks the activity for cleanup, and the wallet tests skip all of that.

I want these routines in AppDriver only. For the Me list I'll add AppDriver.listEntry(page, text), which does the scroll-until-found walk on a tab page and returns the entry. Then all three wallet call sites and the comment tests' inbox lookup become a single AppDriver.follow(main, AppDriver.listEntry(AppDriver.tabView(main, ME), label)). The class search becomes an AppDriver.find(root, Class) overload next to the existing text lookup. Starting a screen from an intent becomes AppDriver.start(cls, intent), so activities built outside a click still go through the driver, which can probably track them for teardown the way the reader tests' opened list does. For click-then-open, the other suites move to AppDriver.open(from, view, cls) and AppDriver.clicked(from, view). The wallet tests don't need those two; they already use follow.

I could instead keep meItem and findChild and just make them public somewhere, but that leaves a second home for driver logic. The scrolling behaviour matters because the Me list is a RecyclerView that only lays out visible rows, so a plain find fails for anything below the fold. That belongs next to tabView and settle, not in each test class.

Edge cases carry over from the current loop. listEntry must stop at the adapter's item count and return null instead of looping forever when the label never appears. It must check before the first scroll, so an entry that's already visible is returned without scrolling. The class search has to match the root itself as well as its descendants, because the dialog's decor view is passed in. start need not settle after setup, since the old builder chain did not. The tests still call AppDriver.settle(3000) themselves afterwards, and I'll keep that.

The coupon assertions change from "CP-2001" and "CP-2002" to "2001" and "2002". The fake server's coupon records probably now hand out plain numeric coupon_id values. I need to confirm that in the server fixture before relying on it, since the test reads offer.selectedCoupon.getCoupon_id() straight from what the dialog received. Once the helpers and the Robolectric builder calls are gone, the Robolectric import is unused in this file and in the comment tests, and shadowOf is unused in the library tests, so those imports go too.

The behaviour the tests pin down stays the same. The Wallet and Coupons entries open their screens. The 9.99 top-up offers coupon 2001 first, and after it's spent it offers 2002, not 2001 again. The reward dialog and the coupons list show the new 200 coupon. Running the wallet, comment, library and reader suites together should show the shared helpers behave like the private copies they replace.